The member transactions report screen leaks resources. After it reads the connection settings it never releases the settings cursor. When the server response is read, the input stream is closed only if reading finishes without an error. Both should always be released, so repeated use of the screen doesn't pile up open handles.

In onCreate I pull datasource, radio and radiotmode out of the cursor abc, and then the cursor stays open for the rest of the activity's life. Once those three strings are trimmed out, nothing else in this part of the code reads from abc, so I can close it straight after the getString calls. I leave the database handle alone here, because I'm not sure how this activity obtains or reuses it. That still needs a look before I touch it.

In the stream-to-string helper, inputStream.close() runs only after the read loop finishes normally. If readLine throws partway through, say on a dropped connection, the exception propagates and the stream is never closed. Wrapping the loop in try/finally closes it on both paths and keeps the same return value and exception behaviour. I prefer this over reworking the string concatenation, since it is the smallest fix. The other report activities share the same code, so they get the same treatment.